The top status bar decides what to draw by comparing raw numbers: the colour scheme as 0, 1 or 2, the position source as 1 to 4, and Bluetooth and GPS reader states as plain integers in switch cases. A reader has to rely on trailing comments or guesswork to know what each number means. One local variable, `brg`, actually holds the distance to go that is shown under "DTG". Rewrite these checks so each value reads by meaning, the same way other screens refer to them. Everything drawn must stay exactly the same.

The drawing code in TopBar branches on several integer codes. The background and text colours come from `OurJni.n_getColorScheme()`: 1 gives the dusk grey, 2 the darker night grey, and anything else falls to the day branch. The XTE cell is green or red, with the bright shades used only when the mode is 0. The satellite and status cells branch on `config.posDev`. In those branches 1 is the internal GPS, 2 Bluetooth, 3 WIFI and 4 Tencent location. The Bluetooth status text switches on `reader.getState()` with cases 0 to 4, and the GPS status text switches on `gps.getState()` with cases 0 to 3. Nothing is wrong in behaviour. The trouble is that every one of these numbers is only explained by a short comment or not at all.

Other classes use the same codes. UIManager, MainActivity and ChartView compare the colour scheme, navigation mode and position source in the same way, so I plan to move them all to named values together: `OurJni.CS_DAY`, `CS_DUSK` and `CS_NIGHT` for schemes, `OurConfig.POS_INTERNAL_GPS`, `POS_BT_DEVICE`, `POS_WIFI_DEVICE` and `POS_TENCENT_LOC` for sources, and the reader state names on `BtReader` and `GpsReader`. I still need to check that each of these exists and has exactly the value of the number it replaces. For example, `BT_CONNECTED` must be 4 and `GPS_CONNECTED` must be 3. A mismatch would silently change which label or colour appears. The reader constants also have to be `static final int` compile-time constants, or they cannot be used as switch case labels.

I could have left the numbers and expanded the comments, but comments drift away from the code. Local aliases inside TopBar would also work, but they would duplicate values that belong to the JNI layer, the config and the readers. Using the owners' names keeps a single definition that all the screens share.

The edge cases are the fall-through paths, and they should stay unchanged. The colour block's final else still catches any scheme other than dusk or night, not only day. The two XTE colour checks compare against day only, so dusk and night both get the dark shades. Both reader switches keep their default branches, so any state outside the named ones is handled as it is today. The Bluetooth/WIFI satellite branch still tests two sources with an OR. For `posDev` values outside 1 to 4, such as none, none of these branches runs, and that also stays as it is. The WIFI state codes from `n_getClientState(0)` have a comment about their odd ordering, and I leave those comparisons untouched in this pass.

The `brg` rename is separate from the constants but in the same spirit. The variable takes `dinfo[1]`, is formatted with `OurUtils.formatDis` and is drawn with the "DTG" label, so calling it `dtg` matches what it holds. The comment that mentions "scheme 0" should then say the day scheme, so it agrees with the code.

There is not much to test at runtime because the output should be identical. What is worth pinning down is that each named constant equals its old literal: CS_DAY/CS_DUSK/CS_NIGHT are 0/1/2, the position sources are 1 to 4, Bluetooth states are 0 to 4 and GPS states are 0 to 3. A quick visual check helps too: cycle through the three colour schemes and each position source, and confirm the top bar colours and status strings are unchanged.